Turning the screen on the cartoon introduction page fails, because the page cannot be rebuilt after the activity is re-created. The search page has the same weakness. After rotation, the introduction page should come back showing the same cartoon, with the same search mode.

KumiCartoonIntroductionFragment has only the constructor that takes itemid and launcher. When the activity is re-created, for example on rotation, the fragment manager instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even with one, m_iItemId and m_bSearchMode would be left at their defaults. The host's intent still carries the item, so I add an empty constructor. In onCreate, when savedInstanceState is non-null, I read KumiDefine.ITEM_ID (default 0) and KumiDefine.SEARCH_MODE (default false) from getActivity().getIntent(). I prefer this to saving the fields in onSaveInstanceState or moving everything to setArguments, because the intent already holds the values and the existing callers stay untouched. I should still check whether m_iLauncher needs restoring too.

KumiSearchFragment needs an empty constructor for the same reason. A test should rebuild CartoonIntroductionActivity from its intent, call recreate(), and check that the title, the update count and the episode page buttons still describe the same cartoon.